Screens that list community items, such as users, teachers and news, cast every item they read from their list adapter to the bean class they expect. This clutters click and follow handlers, and a mistake would only show up at runtime. Item access should be typed so these screens read the right class with no casts, while navigation and follow/unfollow behaviour stay exactly as they are.

In this activity, every time the item click handler, the child click handler and the attentionSenior response read an item, they wrap mAdapter.getItem(position) in a cast to HomeSeniorBean.Result. That is where they get id and read or flip is_gz. The casts are there because getItem apparently gives back an untyped element. Other screens, like the teacher fragment and the Kyxl, Msdy and Zcwj activities, do the same with their own bean types. One of them even carries a comment explaining why its cast holds. Once the adapter's getItem is typed to its element class, which probably needs a look at the adapter base class and at how mAdapter is declared here, each cast can go and the property access reads directly.

Doing it at the adapter type means the compiler checks that only HomeSeniorBean.Result goes into this list. Sprinkling safe casts at each call site would hide a mismatch rather than reject it. Behaviour should not change: a click still opens HomeSeniorDetailActivity with "id", and a successful follow toggles is_gz between 0 and 1, shows the matching toast and calls notifyDataSetChanged. A test should pin down that toggle and the id passed in the intent. Alongside this, the Kyxl and Msdy load-more checks compare against pageSize instead of a literal 10.